Several classes import framework types under aliases that hide what they are. In this file, the Rx `Action` is imported as `RunAction` and the Play Services `OnSuccessListener` as `SuccessCallback`. Someone reading the `ActionRouter` declaration cannot tell which interfaces it implements without checking the imports. The imports should use the real type names, and behaviour must stay exactly as it is.

`ActionRouter` takes a `kind` and a `target`. It implements four callback interfaces so it can serve as an Rx action, an Rx consumer, and a Play Services success listener and completion listener. Two of them come in under aliases, `RunAction` and `SuccessCallback`. The other two, `Consumer` and `OnCompleteListener`, already use their real names. That mix is the readability problem. I will drop the two aliases and use `Action` and `OnSuccessListener<Any?>` directly in the supertype list. This is a pure rename at the source level, so the class's supertypes and overrides stay the same.

The one thing I need to confirm is that no other import in this file already brings in a type called `Action` or `OnSuccessListener`. If one does, the bare names would clash or resolve to the wrong type. The same check applies to any other place in the file that still uses `RunAction` or `SuccessCallback`, because those references would stop compiling. The related handler classes and the base activity are getting the same alias cleanup, so each needs the same collision check. The compiler will catch anything left over. A test only needs to confirm that the module builds and that existing callback routing still works.